On the business info form, the province/city/district picker can show the wrong lists. If someone scrolls past a province or city quickly, a slow reply for one they already left can arrive late and overwrite the city or district wheel. The wheels end up out of sync with the selection. Only replies matching the current province or city should fill the lists. The same fix is wanted on the other screens that use this picker.

Right now doCity and doArea send a request, and when it succeeds with retCode "0000" they clear cityList/citybeanList or areaList and refill them. Nothing checks whether the province or city the request was for is still the one selected. Replies can come back in any order, so the last one to land wins. A stale reply can therefore replace the lists for the current province with cities from another, or districts from a city the user has moved past.

My plan is to capture vpro_id, or vcity_id, into a final local when the request starts. In onSuccess I compare it with the current field and return early if it has changed. This is simpler than cancelling requests through HttpClient, and I don't need a sequence counter because the ids already say which item a reply belongs to. The captured value is dereferenced, so it must not be null when a request fires; that still needs a check. The same guard goes into the matching methods of the other picker screens. A test should fire two city requests, complete them out of order, and assert that only the reply for the current province fills the lists.